PlayTimeActivity and several other screens are full of redundant casts on view-binding fields and callback results. Examples are wrapping binding.webView in a WebView cast, binding.overlayLayout or binding.rootLayout in a RelativeLayout cast, and similar casts on adapter holder fields and response bodies. The casts add noise, hide the real field types, and make the lifecycle code harder to read. They should go, with no change in behaviour.

In PlayTimeActivity, every lifecycle method reaches binding.webView through an explicit WebView cast before calling destroy(), onPause() or onResume(). The back-press path and the destroy path do the same. The setup code casts binding.rootLayout to RelativeLayout before passing it to EdgeToEdge.apply, and casts binding.overlayLayout before making it visible. The binding is built with typed arguments, so PlayBinding probably already declares these fields as WebView and RelativeLayout. The casts would then be no-ops the compiler accepts but nobody needs. I still need to confirm the declared field types in PlayBinding, because dropping a cast on a field typed as View would fail to compile for WebView methods. The same applies to EdgeToEdge.apply's parameter type. setVisibility exists on View, so that call compiles either way.

I'm removing the casts rather than retyping locals or adding helper accessors. The fields already carry the right types, so plain access is the smallest change. The same cleanup applies to the related spots: WeburlActivity's contentView.root, the OfferListAdapter holder fields, OtpVerification's verifyButton, the EditText fields in ActionClickListener2, the String element in OffersAdapter, and the SpinResponse body in SpinCallback. In SpinCallback the ConfigData import becomes unused once its casts are gone, so it goes too. Behaviour shouldn't change. A build succeeding is the main check, plus a quick run through play, pause, resume and back to confirm the WebView lifecycle calls still fire.